In the billing repository, `processPurchases` gathers the purchases that are not cached locally yet into a set named `purchasesToDelete`. Nothing is deleted: those purchases are inserted into the cache, and one may be acknowledged. A comment currently has to warn readers about the name. I want the set named for what it holds, so the code reads correctly without that warning and nobody is misled into thinking purchases are removed from the cache here.

Right now `processPurchases` loads the cached wrappers with `queryAll()`. It walks the incoming `oldPurchases` and adds each purchase that has no cached wrapper with an equal `Purchase` to a set called `purchasesToDelete`. If that set is non-empty and `acknowledgePurchases` is true, the first element goes on to the acknowledge and verification path and sets `pendingOrderID`. Every element is also inserted as a `PurchaseRecordWrapper` in a separate IO coroutine. So the set only ever feeds inserts and acknowledgement. The name is simply wrong, and the comment above the check says "despite its name" to make up for it.

I'm renaming it `newPurchases`. That matches the existing comment "Collect the purchases that are not cached locally yet" and the "counts as new" wording, and the apologetic part of the comment can become a plain description. `purchasesToInsert` is the other obvious choice, but the set is also where acknowledgement picks its purchase, so "new" covers both uses. The parameter name `oldPurchases` is unclear as well, but I'm leaving it alone here.

All five uses change together: the declaration, the `add`, the non-empty check, `first()`, and the insert loop. Behaviour stays the same. A test should still confirm that unseen purchases get cached and that a second call with the same purchases finds nothing new. In the web view, `onFileSelected` is being renamed to `onFirstLoadFinished` in the same spirit, and its caller in `CMWebViewClient` has to follow.